The order screens identify each store category with bare string literals: "16" for Tmall, "115" for Taobao and "118" for other stores. These are repeated across the order list fragments and the confirm-receiving screen, where a typo would silently send the wrong category. The category codes should have one shared, named definition that every screen uses.

In AffirmReceivingActivity, confirm-receipt currently switches on mCategoryType against the literals "16", "115" and "118". Each case calls a different presenter method: alipayLoanMallNew, alipayLoan or alipayLoanMallNewOther. Each call passes the same literal again. The fragments that launch this screen and load orders (StoreOrderFragment, StoreOrderTbFragment, BuyStoreOrderOtherFragment) hard-code the same strings. The sender and the receiver therefore only agree by coincidence. I'll point all of these at named constants in a shared Cons class: TIAN_MAO, TAO_BAO and QI_TA. The fragments' integer productType check against 115 becomes ITEM_TB.

The constants have to be compile-time String constants, or the switch cases won't compile. Their values must stay exactly "16", "115" and "118", because they go to the backend unchanged. There is no behaviour change, so a test only needs to pin two things. Each category still routes to the same presenter method. Each method still receives the same code string as before. Other callers of AffirmReceivingActivity.start probably also need the same update.